When the analytics SDK gets a second session within 20 seconds of the last send, it throws that session away. Its uptime and endtime rows are deleted even though nothing is sent, so those sessions never reach the server. Skipped sessions should stay in the database and go out with the next send that passes the 20-second window.

In the worker in BelvevoAnalyticsWebExecute, after dao.setEndDate() the code always calls createUserInfoUrls. Only then does it check whether more than 20 seconds have passed since lastUserActionSendTime. The comment there says the timestamp rows behind those URLs are already deleted whether or not the branch runs, so building the URLs is what uses up the rows. The fix is to build the URLs only inside the branch that actually sends. Resetting lastUserActionSendTime or loosening the window would not help, because the rows would still be consumed on every skipped call. Two workers could also read the field at the same moment and both send, or both build URLs from the same rows. So I'm putting the check, the timestamp update, the URL building and executeUrls in one block synchronized on the instance. lastUserActionSendTime is still set before the request, so a failed send also starts a new window.

The test should now show that the second session's rows survive. It waits for an endtime row to appear, then expects one uptime row, one endtime row and still a single log entry. I'm also pinning that getNetWorkKind returns an empty string when there is no active network.